From the collections screen, tapping a collection always opens it at size 1, even when the screen was launched for a different size. The opened collection should use the size the collections screen was opened with, so the user stays in the format they chose.

Right now onItemClick in CollectionsActivity calls CollectionActivity.openActivity with a hard-coded 1. The screen already reads KEY_SIZE from the intent into viewModel.selectedSize, but nothing uses that value when a collection is opened. The category request doesn't carry it either. So the size the caller passed in is dropped at the point where it matters. The simplest fix is to pass viewModel.selectedSize into openActivity instead of the literal. I'll also update the comment near the KEY_SIZE read so it says the value goes to the collections opened from here, not to the category request.

One edge case: when KEY_SIZE is absent, selectedSize keeps whatever its default is. That was only logged before, so I need to check it is a valid size for CollectionActivity. If the default doesn't line up with 1, screens launched without a size would open differently than they do now. A test should launch with a given KEY_SIZE, tap a collection, and check that the same size is forwarded. It should also cover launching without the extra.